The dependency-injection wiring for the retrieve-password screen uses abbreviated, mismatched names. The module is "FP" (forget password) and the subcomponent is "FB", which reads like feedback. The screen itself is RetrievePasswordActivity. A comment in AppComponent has to explain that FPActivityModule yields FBActComponent, which injects RetrievePasswordActivity. That is confusing next to the real feedback component. The module and subcomponent should be named after the screen they serve, so readers can find them without a cheat-sheet. Behaviour must stay exactly the same.

Right now AppComponent declares `FBActComponent plus(FPActivityModule module)`, with a comment spelling out the mapping because the names don't explain it. FBActComponent is a subcomponent built on FPActivityModule, and its only job is to inject RetrievePasswordActivity. The activity calls `App.getAppComponent().plus(new FPActivityModule(this)).inject(this)`. Having "FB" sit next to FeedbackActivityComponent and FeedBackActivityModule in the import list makes it easy to mix the two up.

I'll rename both types after the activity: RetrievePasswordActivityModule and RetrievePasswordActivityComponent. I could add more comments or rename only one of the two, but that still leaves a mismatched pair needing explanation, so I'll rename both. The AppComponent comment then has nothing left to explain and goes away. I'm leaving the ChangeNameActivityModule/ChangNameActivityComponent comment and ForgetPasswordActivityPresenter alone. That keeps this change narrow, and the presenter isn't what the complaint is about.

Everything that refers to the old names has to follow: the subcomponent's modules attribute and its doc, the module class and its constructor, and the activity's import and `plus` call. The generated Dagger sources in the tree also need updating. That means DaggerAppComponent's imports, its `plus` override and the component Impl class, plus the four module factory classes, whose names are derived from the module name. If any of those keep the old names, the build breaks. I still need to search the project for other references to FBActComponent or FPActivityModule, such as other activities, tests or proguard rules. The thing to check afterwards is that the project compiles and that RetrievePasswordActivity still gets its ForgetPasswordActivityPresenter injected.